In the training report's weekly view, Sunday's training time doesn't show up where it should: the week is laid out Monday to Sunday, but Sunday's duration lands in the wrong slot. It should appear as the seventh day. The note describing the units of the "myScore" value is also wrong and misleads readers.

When the report builds its weekday data, it loops over dayDurations and gets each date's weekday from DateUtils.getWeekdayIndex. The comment beside that call says 1 means Monday, but the helper returns 0 for Sunday. A Sunday entry therefore probably goes to a position before Monday instead of after Saturday. I'll map 0 to 7 right after the lookup, in this loop only. Changing getWeekdayIndex itself could break other callers that expect 0 for Sunday, and I haven't checked those yet. Monday through Saturday already give 1 to 6, so they stay as they are.

While in this file I'll also fix the comment on the myScore text. The extra is in seconds and is shown in minutes, so 150 shows as 2.5, not minutes shown as hours. A test should put a Sunday duration into a week's data and check that it appears in the seventh bar of the BarChart.